Several local variables in this audio playlist activity are named for something other than what they hold, which makes the code hard to follow. In updatePlayPauseButtons, a boolean that decides whether the pause button shows is called "track". The view inflated from the music controls stub is called "hideAll". The flag recording that a track-info lookup was cut off by recreation is called "loadingPage". Please rename these so each name says what the value means. Behaviour must stay exactly the same, and the names should line up with the sibling activities that follow the same pattern.

In updatePlayPauseButtons, the local "track" is true only when playing is true and isServicePlayingPlaylist() also returns true. When it is true, the play button is set to GONE and the pause button to VISIBLE. When it is false, the reverse happens. The value is really "show pause", but the name points to a track, which misleads anyone reading the two visibility branches. In the controls setup, the result of controls.inflate() is called "hideAll". That name suggests a hide-everything action, yet the code only null-checks it and searches it for R.id.track_title. If it is null, the stub is hidden.

The third name causes the most confusion. In onCreate, "loadingPage" starts false and becomes true only when the icicle holds a non-null pendingItem under SAVED_PENDING_ITEM. It is then combined with showingTrackInfo to choose a maxAge of 0 over ONE_DAY_MILLIS for loadPlaylist. The flag has nothing to do with loading a page. It means a track-info retrieval was pending. The sibling activities use the same restore-and-choose-maxAge pattern under other misleading names, such as trackInfoChanged in one and isPlaying in another. I am renaming them all to trackInfoPending so the shared logic reads the same in each place.

I am choosing plain local renames (showPause, inflatedControls, trackInfoPending) over extracting helpers or reworking the maxAge expression. The goal is readability with zero change in behaviour. A rename keeps every condition, ordering and constant exactly as it is, including the 2134061875 background colour, the NO_ID inflated-id handling and the null checks. Every variable is local to its method, so nothing outside the method can depend on the old names. Saved-state keys such as SAVED_PENDING_ITEM and SAVED_TRACK_TITLE stay untouched, so bundles saved before an upgrade still restore.

Each use of a variable has to be updated with it: both branches in updatePlayPauseButtons, the findViewById call on the inflated view, and the maxAge ternary. The compiler will catch any I miss. No new test is strictly needed, but existing checks should still confirm three things. Pause appears only while the service plays this playlist. A restore with a pending item loads with a max age of 0. A fresh start uses one day.